The fund-position bar chart and its marker views are built against the `com.github.mikephil.stock` chart classes. That API exposes single-letter names like `a`, `c`, `d`, `Q` and `O`, so nobody can tell what an override or field is for. We want these chart classes built against the standard `com.github.mikephil.charting` (MPAndroidChart) API. Touch highlighting and the custom marker placement must behave exactly as they do now. This makes the chart code readable and keeps it on the same chart library the rest of the app is expected to use.

`MarkViewBartChart` extends `BarChart` and overrides two things: touch handling and marker drawing. In `onTouchEvent`, the first branch resets `downX`/`downY` and clears highlights by passing a null array to `a`. It then calls super. A later case also clears highlights and resets `moved`. On `ACTION_MOVE`, it sets `moved`, shifts the touch point 25 dp downward, looks up the highlight at that point and highlights it. The marker override, `c(Canvas)`, does the following:
- It returns early if there is no marker view, marker drawing is off, or nothing is highlighted.
- For each highlight, it requires the x index to be no larger than both the delta-x and delta-x times the animator's x phase.
- It fetches the entry and skips it if it is null or its x index does not match.
- It skips positions outside the viewport.
- It refreshes the marker, measures it unspecified and lays it out.
- It draws the marker 10 dp right of the point at a fixed 40 dp from the top.

The need is purely about the dependency. Every call goes through the `stock` package's unclear names: `d` for the highlight type, `Q` for the marker view, `O` for the highlight array, `L` for the viewport handler, `v_2` for the data. The code is hard to follow, and it is tied to that package. The `charting` package offers the same concepts under descriptive names: `Highlight`, `highlightValues`, `highlightTouch`, `getHighlightByTouchPoint`, `drawMarkers`, `mMarkerView`, `mDrawMarkerViews`, `mIndicesToHighlight`, `mDeltaX`, `mAnimator.getPhaseX()`, `mData.getEntryForHighlight`, `getMarkerPosition`, `mViewPortHandler.isInBounds`, and `refreshContent`/`draw` on the marker.

I'll do a one-to-one mapping rather than restructure anything. One alternative is to drop the `drawMarkers` override and rely on the library default. That would lose the fixed 40 dp vertical placement and the 10 dp horizontal nudge, which the comments describe as applying regardless of bar height. Another option is a thin adapter over the old names. That keeps the unreadable layer alive for no benefit. The discarded `highlight.getDataSetIndex()` call has no effect, and I'll keep it as is so the mapping stays mechanical.

The marker subclasses have to change in the same step, or the `@Override` annotations will no longer compile:
- `BaseMarkView` and `XYMarkerView` implement `a(Entry, d)`, `a(float)` and `b(float)`. These become `refreshContent`, `getXOffset` and `getYOffset`.
- `XYMarkerView` reads `e.h()`, which becomes `e.getXIndex()`.

The offset logic must stay identical, including the smaller left shift for entries with index below 3, since `draw(canvas, x, y)` probably applies those offsets. I also need to check that the project's build pulls in the `charting` artifact. I should confirm that this version's `BarChart` exposes these protected fields and methods with the exact names and signatures. In particular `mDeltaX`, `getMarkerPosition` and `highlightTouch` have shifted between releases. Any other chart classes still importing the `stock` package probably need the same treatment, and that still needs a look.

Some edge cases carry over unchanged: a null highlight array to clear selection, an entry lookup returning null, a highlighted index past the animated range, and a marker position outside the viewport all remain skip or early-return paths. In `XYMarkerView`, an entry index beyond `dataList` still leaves the previous text untouched.

A test should pin down the following:
- After a move event, the highlighted entry is the one under the touch point shifted 25 dp down.
- The event paths that clear highlights leave `valuesToHighlight()` false.
- The marker's drawn position is the entry's x plus 10 dp, adjusted by the marker's x offset, at 40 dp from the top plus its y offset.
- Nothing is drawn when the marker is unset or marker drawing is disabled.
- The `XYMarkerView` x offset differs for entries 0–2 versus 3 and beyond.